Generating a vocabulary class from a URL goes wrong when the server sends a Content-Type that is not an RDF format, such as text/plain. There is no clear error naming the type. Generation should fail with an IOException whose message includes the offending Content-Type. Separately, when a vocabulary has two terms whose local names differ only in case, like the class Theme and the property theme, both become the same constant, THEME. The generated class then does not compile. Each term should get its own field, with the capitalised term keeping the plain name.

Today the no-format overload of generateFromUrl asks RDFFormat.forMIMEType for the connection's Content-Type. It passes whatever comes back straight on, probably null for text/plain, so the failure surfaces later and unclearly. I want the lookup to go through the generator's parser registry, so that only formats we can actually parse count. A null result should throw an IOException naming the Content-Type and the URL. Field names are built inline, once for the declarations and again for the static block, by stripping non-word characters and upper-casing the local name. Theme and theme therefore collide. Because both loops need the same answer, I'm moving the naming into a single fieldName helper that also sees the whole resource set. A term that collides with another after upper-casing, and whose local name starts in lower case, gets a distinct prefixed name. The capitalised one stays THEME. While I'm here, the stream opened by url.openStream is never closed, and the writer is closed only on the success path. Both get finally blocks.

In the test, the embedded HttpServer only serves paths starting with /vocab, so I can't request /plain without a 404. I'll register the handler at the root and pick the Content-Type from the request path. /vocab stays text/turtle, and anything else gets text/plain with the same body. The test then asks for /plain through a fresh VocabGenerator and StringWriter, because the first generator's writer is already closed. It expects an IOException whose message contains "text/plain", and it uses fail if none comes.

A new test feeds a Turtle document with an owl:Class Theme and an rdf:Property theme. It asserts that THEME maps to "Theme" and HAS_THEME maps to "theme". That pins both the distinct names and which term keeps the unprefixed one.